Date helpers in DateUtils, such as finding the last day of a month or checking whether two dates fall on the same day, are called as static-style utility functions with the date passed in. Call sites read awkwardly. We want them to read naturally on the Date itself across the app, with no change in behaviour.

Right now WearableViewModel builds expirationDate by wrapping a Date, made from the wearable timestamp times SDKUtils.timestampMultiplier, in DateUtils.lastDayOfMonth(...). The same pattern shows up in the one-click contract model, the expiration-date calendar check, the month range picker and the isToday, isYesterday and isTomorrow helpers. The nested calls hide which date is the subject. I'm turning lastDayOfMonth and isSameDayAs into Date extensions declared inside the DateUtils object. Each caller imports them by name, for example pt.sibs.android.mbway.core.shared.DateUtils.lastDayOfMonth, and calls date.lastDayOfMonth(). This avoids adding a separate extensions file.

Behaviour must stay the same. The empty-string check still gives null, and the timestamp math is unchanged. isSameDayAs is also called with nullable arguments in the range picker, so the extension probably has to keep accepting a nullable parameter. Every caller needs the new import, and the remaining uses of DateUtils probably need a look. Tests should pin lastDayOfMonth for a mid-month date and for month ends, and isSameDayAs with null, the same day and an adjacent day.